The test methods in ValidatorTest carry prefixes like job1_, job12_ and job14_. The same prefixes appear in the companion test class that is being renamed from JobsTest. Those job numbers mean nothing to a reader and go stale as the tests change. The test names should describe only the behaviour they check, so reports and the code read clearly.

Right now ValidatorTest names its tests job1_badCommandLinesAndFilesExitWithOne, job1_job12_everyValidationRunsAndOneFailureExitsWithOne and job14_traceIsOnlyPrintedWhenSwitchedOn. The numbers tie each test to an external list of "jobs" that the code itself doesn't explain. A test can cover two of those numbers, which gives the awkward job1_job12_ stacking. The other test class is moving from JobsTest to SnmpMibValidatorTest, and its javadoc stops talking about "validation jobs", so the numbering scheme is being dropped across the suite. Leaving it here would make this file the odd one out.

The fix is simply to strip the prefixes and keep the descriptive remainder, which already says what each test checks. I'm not touching the test bodies, the assertions on usage text, the exit status or the "Default trace is on" check. Because these are JUnit @Test methods found by annotation, nothing should call them by name. I should still grep for any references to the old names in docs or build filters. No new test is needed; the existing ones should pass unchanged.